The pull-to-refresh and load-more callbacks on the income list screen take boolean parameters with meaningless names (`refullscreenommend`, `refresh`). Readers can't tell what those flags mean. They should carry names that describe what each flag signals, and behaviour should not change.

The anonymous `XRefreshView.SimpleXRefreshListener` overrides `onRefresh` and `onLoadMore`. Each takes a boolean whose name is garbled or misleading. In `onLoadMore` the flag is called `refresh`, which suggests the opposite of what the callback does. Neither body reads its parameter. `onRefresh` resets `offset` to 0 and `limit` to 20 and calls `loadList`. `onLoadMore` advances `offset` by 20.

Renaming the parameters to `isPullDown` and `isSilence` probably matches how XRefreshView describes these flags, though the library's signature still needs a check to be sure. Parameter names don't affect overriding in Java, so this is purely for readability. There is no call site to update, and the paging logic stays as it is. No behavioural test is needed. At most, a build confirms that both methods still override the listener's methods, which the `@Override` annotations already enforce.